This playlist manager no longer matches the shared playlist, loader, expander and audio-service interfaces, which now use one set of names across the app. It still calls the old method and field names, so it does not build alongside the other playlist managers. It also decides which work to cancel when the service is destroyed using the old status checks. For the expander, that means a job that has not started yet is left alone, while one that has already finished is cancelled. Bring this manager in line with the shared interfaces so it builds again and shuts down background work correctly.

Today the load path works in three steps. It calls `loader.open(this, fileName)`, checks `lastModified` against `maxAgeMillis` (fresh when the max age is 0 or less, or when the age falls between 0 and the limit), then calls `loader.load(this)` to build the playlist and passes it to `AudioService.setCurrentPlaylist`. The expand path builds a `PlaylistExpander` from `inputPlaylist.name`, calls `expand(...)`, then `build()`, and reports through `AudioService.notifyPlaylistExpanded`. None of these names fit the shared API that the other managers are being moved to. There, reading the file is `load`, turning it into a playlist is `createPlaylist`, the playlist's display name is `title`, adding tracks to the expander is `addTracks`, and the service callbacks are `onPlaylistLoaded` and `onPlaylistExpanded`. I'm renaming the calls only. The timestamp taken before the read, the age rule, and the choice to send the input playlist rather than the expanded one in the expansion callback all stay as they are.

The cancellation check in the destroy path needs more than a rename. The loader test of `isLoading() || isSaving()` becomes `isPending() || isRunning()`, which matches the loader state model the other managers use. The existing guard on `status != PlaylistStatus.SAVING` still spares a save in progress. The expander test today is `isRunning() || isFinished()`. That pointlessly cancels finished work and misses a job that is queued but not yet started. I'm changing it to `isRunning() || isPending()` rather than simply dropping the finished case, so work that is still queued gets stopped too.

Elsewhere, `AudioService` and the playlist classes probably need the matching signatures. I still need to check that `createPlaylist` returns the same playlist type that `load` used to, and that `addTracks` still returns the builder that `build()` is called on. Tests should cover the following. A fresh file ends in FRESH status and one `onPlaylistLoaded` call. A stale file gets no callback. Destroying the service cancels a pending or running expander but not a finished one. Destroying during SAVING leaves the loader state untouched.